In the store list adapter, the TextView that shows each store's distance is held in a variable called `businessType2`. That name says nothing about what the view displays and makes the distance code harder to follow. Give it a name that reflects its purpose, with no change in behaviour.

Right now the adapter looks up the `R.id.extend` view from the holder and stores it in `businessType2`. The name looks copied from an unrelated field. The view only ever gets distance text: "距离" plus the formatted km value when location info and both coordinates exist, and "距离未知" in both fallback branches. Anyone reading the branches has to work out that this variable is the distance label, so I'm renaming it to `distanceView`.

This is purely local. The variable is declared and used inside this one block, so the rename covers the declaration and its three `setText` calls and nothing outside the method. I'm leaving the layout id `extend` alone, because other code or layouts may use it and changing it would widen the change. The branch conditions, the metres-to-km division and the strings all stay the same, so no new test is needed. It only needs to compile and show the same list text as before.